The string helpers are imported and called as StringUtils2 in many classes, including the MyTab screen's scheme handling, push history, FCM service, note list and recording screens. That name is unclear. Call sites should use a single, plainly named StringUtils, so the blank and empty checks read consistently and keep behaving as they do now.

Today MyTabFragment's handleSchemes reads the pending URL from arguments under SCHEMES_KEY. It dispatches the URL only when StringUtils2.isBlank(url) is false, so a null, empty or whitespace-only value means there is no pending link. The same helper guards landing URLs in PushHistoryActivity, the user id and new token in FcmMessagingService, and titles and folder names in NoteItemViewHolder and ClockRecordingActivity. The "2" suffix gives no hint of what separates it from a plain StringUtils, so I want one name throughout.

The plan is to change each import to com.naver.clova.minute.utils.StringUtils and keep the calls themselves: isBlank, isEmpty, isNotBlank and isNullOrEmpty. That only works if StringUtils offers every one of these with the same null handling. I still need to check this, especially that isBlank treats null as blank and that the call sites compile against it. A test should confirm that null, empty and whitespace-only URLs still skip the dispatch in handleSchemes, and that a real URL is still cleared and handled only once rather than again on every resume.